Several view binding classes still use explicit casts on findViewById results, and others look up title and image ids through library R classes instead of the app's own R. Clean this up so bindings read consistently and depend only on the app's resource ids.

In this binding, bind() looks up album_cover_container and player_album_cover_fragment and casts each result to WidthFitSquareLayout and FragmentContainerView. Because findViewById is generic over the view type, assigning to the typed local already infers the type, so the casts add nothing. Dropping them leaves behaviour unchanged: a view of the wrong type still throws at the assignment, and the null checks that set missingId and break out of the labeled block stay as they are. The comment about the root carrying album_cover_container still holds, since findViewById also tests the root.

The same cleanup applies to the menu, wiki and sort bindings. Alongside it, the title and image lookups that use androidx.media.R and androidx.preference.R move to the app's R. Those ids probably merge to the same values, but the layouts should be checked to confirm they declare title and image. The comments that explain the library R classes then go too. A test should inflate each layout, bind it, and check that every field resolves to the right view.